The player screen no longer builds against the current ExoPlayer library: the factory calls it uses to create the player, including the one that wires in Widevine DRM for protected DASH streams, are gone. Both plain HLS (m3u8) and DRM-protected DASH channels must keep playing after the upgrade. Separately, the swipe gestures on the video do nothing today. A mostly vertical swipe should adjust screen brightness on the left half of the player and volume on the right half, with the matching progress indicator shown while swiping, as users expect from video apps.

Today the activity creates its player through ExoPlayerFactory.newSimpleInstance. For m3u8 sources it passes only the track selector. For everything else it builds an HttpMediaDrmCallback against DRM_LICENSE_URL and hands a DefaultRenderersFactory, constructed with a DefaultDrmSessionManager, to the factory. That manager uses a constructor that also takes a handler and an event listener. With the library upgrade, ExoPlayerFactory and that DefaultRenderersFactory constructor no longer exist, so this code stops compiling. The non-m3u8 path then builds a DashMediaSource from the data source factory with no DRM information attached. DRM used to reach playback only through the renderers.

In the current library, the player comes from SimpleExoPlayer.Builder, and the DRM session manager belongs to the media source factory, not the renderers. So I build both paths the same way: a Builder on the application context with the track selector set. In the DRM path I construct the DefaultDrmSessionManager with the shorter constructor (UUID, FrameworkMediaDrm instance, callback, null key request parameters) and keep it in a field, drmSessionManager. The media source setup runs later in another part of the class, so the field lets the DASH branch pass the manager to DashMediaSource.Factory through setDrmSessionManager. I could try to keep a renderers factory that carries DRM, but the library no longer offers that route. Attaching DRM to the source is the supported one. The handler that went into the old constructor may become unused; I still need to check that and clean up the remaining imports.

I still need to look at a few edge cases. The m3u8 check ignores case, so "M3U8" takes the plain path and never creates a manager. If UnsupportedDrmException is caught, both drmSessionManager and player stay null, as the player did before. The DASH branch would then pass a null manager, and I need to confirm how the factory treats that. A non-m3u8 source that isn't DASH would also reach the DASH branch, as it does now.

The gesture code in onScroll works out deltaY from the start of the slide. On the first touch, though, it just calls Math.abs on distanceX and distanceY, throws the results away, and clears mFirstTouch. Nothing ever changes. I want the first scroll event to decide: if the vertical distance is larger than the horizontal one, a start point on the left half of playerView (x below half its width) picks brightness, and otherwise it picks volume. Every later event in the same slide shows the matching progress view and calls slideToChangeBrightness or slideToChangeVolume with deltaY. Deciding once stops the target from flipping partway through a slide. I should check that mChangeBrightness and mChangeVolume are reset when a new touch begins, probably where mFirstTouch is set back to true. Otherwise a horizontal slide would reuse the previous pick. I should also check that the progress views get hidden again when the finger lifts.

Tests should pin down the following. An m3u8 source and a DRM DASH source both create a player and start playback. The DASH source gets the same manager that was created. A vertical swipe that starts on the left changes brightness, and one that starts on the right changes volume. A mostly horizontal first move changes neither. The very first scroll event only decides and does not apply a change.